The location permission request in MainActivity no longer matches PermissionHandler.requestPermission, whose granted and denied callback parameters have been renamed. The activity still has to pass both callbacks, so granting or denying location keeps recording analytics and starting position updates exactly as it does today.

MainActivity calls PermissionHandler.requestPermission(Permission.Location, ...) with two named lambdas, onGranted and onDenied. The granted one records PermissionAction with Location(true), tracks GPS permission, calls setPositionUpdatesEnabled(resume = false) and trackAppGotActive(isOnStart). The denied one records Location(false) and tracks the refusal. The handler's parameters are now permissionGrantedCallback and permissionDeniedCallback, so the old names no longer resolve. I rename only the argument labels and leave both lambda bodies as they are.

I could pass the lambdas by position, but with two lambdas of the same shape a swapped order would still compile and reverse the behaviour. Named arguments make each callback's role explicit. In ChooserPopup the camera and storage calls move from trailing lambdas into the parentheses, probably because a trailing lambda no longer binds to the granted callback. Every other requestPermission caller still needs a check for the same problem. A test should confirm that granting location reaches the granted analytics and position-update path, and that denying records Location(false).